On the driver document upload screen, a photo taken with the camera is sometimes lost. If Android kills the activity while the camera app is open, the path of the pending photo is gone when the activity comes back, so the capture can't be processed. Also, when an upload fails with an exception, the send control stays hidden and the user can't retry. The scaled image write should also release its file stream.

mCurrentCameraFilePath is only a plain field on the activity. When the camera intent is launched, the system may destroy our activity for memory and recreate it before delivering the result. onCreate then starts with a null path, and the later code that builds the File, scales it to about 400 by 400 with ScalingImage and writes it back has nothing to work on. The usual fix is to save the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I'll do that right after super.onCreate, before setContentView and setUpDocInfo, so the value is set before the rest of the setup runs. A null path saves and restores as null, so nothing changes for that case. Separately, the FileOutputStream used to compress the bitmap is never closed. I'll switch it to try-with-resources so it is flushed and closed even if compress throws.

In the upload callback, the success path posts a runOnUiThread that makes holder.sendImage visible again, but the catch block only prints the stack trace, so the button stays hidden after a failure. I'll post the same visibility change from the catch so the user can retry. A test should recreate the activity with a pending camera path and check the result still finds the file. It should also force an exception during upload and check that sendImage is visible afterwards.